The Robolectric UI tests each carry their own private copies of the same small helpers. These cover waiting for a toast, confirming an alert dialog, typing into the edit dialog, reading the refreshable list out of a PullToRefreshListView, waiting for a view's text, and opening the "my" tab of the main screen. ClubsTest, MatchesTest and OrdersTest each re-implement some of these, with slightly different names and signatures. Any fix to how a toast or dialog is awaited has to be made in several places. I want these interactions shared from one place so every test suite behaves the same and new tests stay short.

ClubsTest currently defines private helpers: `list(Activity, int)` unwraps a `PullToRefreshListView`, `ok()` clicks the positive button of the latest `AlertDialog`, `type(String)` fills `R.id.edit` in the latest dialog and clicks `button1`, `toast(String)` waits via `AppRun.waitForToast` and then resets `ShadowToast`, and `shows(Activity, int, String)` polls until a `TextView` or `RowView` shows the given text. It also opens the "my" tab by hand: it clicks `tv_tab_my`, idles, clears started activities, then digs out the `MyFragment` view. `clubTab()` does the same dance for the venue tab, without clearing started activities. MatchesTest has its own `waitText`/`confirm`/`toast`, and OrdersTest its own `list`, `text` and `from()`.

The cause is plain duplication, so these all move into `AppRun`, which already hosts `waitForToast`, `waitFor`, `texts`, `next`, `idle` and `settle`. `AppRun` picks up a `toast(String)` that keeps the wait-then-reset behaviour. The other helpers follow the same pattern: `confirm()`, `typeAndOk(String)`, `type(Activity, int, String)`, `list(Activity, int)`, `text(View, int)`, `caller()`, `myTab()`, `tab(int, Class)` and `waitForText(Activity, String)`. The names are chosen so they don't clash: the dialog typing becomes `typeAndOk`, and `type` is kept for setting a field in an activity, like `et_desc`.

I make `shows` take a `View` rather than an `Activity`. MatchesTest already checks text inside a fragment page (`innerPage(main)`) as well as inside a decor view, so a view root serves both. ClubsTest callers pass `getWindow().getDecorView()`. That is a bit more verbose, but it avoids two overloads. The `RowView` special case moves along with it, so the `RowView` import goes into `AppRun`.

Some checks in ClubsTest and MatchesTest wait with `until(() -> AppRun.texts(x).contains(...))` or `assertTrue(AppRun.waitFor(() -> AppRun.texts(main).contains(...)))`. These become `assertTrue(AppRun.waitForText(...))`. That makes a failure an explicit assertion at the call site instead of whatever `until` does internally.

`myTab()` has to keep the `clearNextStartedActivities()` step. Without it, `AppRun.next()` after tapping `tv_rooms` or `tv_my_orders` could return something the main screen started on its own. `tab()` for the venue tab is used without the clear in `clubTab()`, which matches its current behaviour. Whether `tab` clears too, and how `myTab` builds on it, I still need to check against callers.

After the move, ClubsTest drops its imports of `MyFragment` and `ShadowToast`. Its private `menu`, `until`, `submit` and `edit` stay, since they are specific to this suite. MatchesTest and OrdersTest lose their own copies and imports in the same way. Other test classes may hold similar copies and are worth a look.

No behaviour under test changes. The existing suites are the check: every ClubsTest, MatchesTest and OrdersTest case should still pass with the same assertions. That covers toast texts like "修改成功！" and "退出成功！", confirm-then-status flows in `d4JoinsWithReviewOnAndOffSetsOwnStatusAndLeaves`, and list counts. Any case that newly flakes would point at a helper whose waiting or reset semantics shifted in the move.